The view models for choosing a communication channel and for changing email are named ForgotPasswordViewModel2 and ForgotPasswordViewModel3. The numbers say nothing about what each screen does, which makes the code hard to follow. Each view model should carry a name that matches its screen.

ChooseCommunicationChannelActivity is typed on ForgotPasswordViewModel2 and returns that class from getViewModelClass. The class sends a reset code over the chosen channel, then opens a verification screen. The number suffix hides that role. The same holds for ForgotPasswordViewModel3, which backs ChangeEmailActivity. I'm renaming the classes after their screens, ChooseCommunicationChannelViewModel and ChangeEmailViewModel, rather than adding comments or subclasses. A comment would leave the confusing name at every use site. A subclass or alias would leave two names for one thing.

This is a pure rename with no change in behaviour. Every reference has to move with it: the generic parameter and getViewModelClass in the activity, the cast and setViewModel signature in ComunicateChannelBinding, and the qualified ForgotPasswordViewModel2.this.bundle reads inside the view model, which would stop compiling otherwise. Any factory or DI mapping keyed by class still needs a look. A clean build is the main check, plus confirming the screen still gets its view model set through variable id 26.